The main screen view model no longer builds against the shared contact view-model contract or the current user-image and screen-state APIs. The contract now uses different property names for the invite analytics sender and the dispatcher provider. It expects every implementer to react when a contact is invited. It also brings an onCleared of its own that clashes with the view model's. The old image mapper object is gone, and the state class is written in Java. The screen needs to compile and behave as before: same state, same image, same cleanup.

MainScreenViewModel extends BaseViewModel and implements IContactViewModel. It overrides inviteToIrlAnalytics and dispatcherProvider, maps the current user through UserImageMappers.fromCurrentUser, and builds MainScreenState with Kotlin named arguments. The contract now calls those properties analytics and dispatchers, so I rename the constructor overrides and keep their types. Any code that builds this view model by named parameter probably needs the same renames, which I still have to check. For the image, I replace the mapper call with the toImageData extension on the current user. The null check stays in the safe call, and distinctUntilChanged stays in place.

MainScreenState is a Java class, and Kotlin cannot use named arguments when calling a Java constructor. I pass the values by position instead: allowReminders, userData, needsNotificationIndicator, then friendRequestCount > 0L. I need to confirm that order against the Java constructor. Its fields are named differently (isVisibleNotificationReminder and so on), and three booleans in the wrong order would still compile without complaint. The initial value of stateIn reads MainScreenState.EMPTY directly. That field is private in the Java class, so it has to become public. getEmpty keeps returning the same shared object.

The class now inherits two onCleared members, one from the ViewModel side and one from IContactViewModel, so Kotlin makes me override it. I keep it public and delegate to super<BaseViewModel>. The view model's teardown is the one that must run, and the interface's version should not replace it. The main screen holds no contact list, so markContactInvited is an empty override. A test should check that the state maps friend-request count 0 to false and 1 to true, and that each flag lands in the right getter. It should also check that a null user gives null image data and that clearing the view model still cancels its scope.